The solar gross water calculation sends kitchen sinks and "other" water outlets through the bath formula, because only plain sinks use the sink formula. Kitchen sinks and other outlets should use the sink formula too, so their results are no longer overstated or mis-sized. Baths and outlets with no type set should keep using the bath formula.

Right now the branch compares the element's WATER_TYPE attribute with WATER_SINK and nothing else. Any other value, including WATER_KITCHEN_SINK, WATER_OTHER or an unset type, falls through to the bath formula, and the comment says so outright. That is the bug: a kitchen sink is hydraulically a sink, and "other" outlets behave more like sinks than baths. I'm reading the attribute once into a local waterType and widening the condition to the three sink-like values. I'm not adding a default-to-sink branch, because an unset type must still go to the bath formula. The comment needs rewriting to match the new behaviour.

The sink branch's parallel classList/objectList setup doesn't change. A null attribute simply fails every comparison, so it still goes to the bath path. Tests should cover each of the three sink-like types reaching the sink result, plus a bath type and an unset type reaching the bath result.